In the add-checkin screen, typing a new place search appends its results below the old ones, so stale places stay mixed in. A fresh search should empty the nearby list and show only its own results. Loading further pages should still append. The mention search also needs its in-flight request tracked so a newer query can cancel it.

Today the presenter calls searchBusinesses(query, offset) for place searches, and that path appends results to the activity's nearbyAdapter. Nothing empties the adapter when the user starts a new query. Offset 0 means a new search and non-zero means the next page, so the reset belongs there. I'll add a searchPlaces entry point that clears the list when offset is 0 and then delegates to searchBusinesses. Clearing in searchPlaces rather than inside searchBusinesses probably leaves its other callers as they are, but that still needs a look. The adapter is reached through the AddCheckinActivity cast, the same way finishWithUuid is reached. The text listener should then call searchPlaces.

The mention listener already assigns presenter.userSearchDisposable, so the presenter needs that public field, which starts out null. Whether the listener disposes the old request first still needs a look. Tests should pin that offset 0 clears the list before searching and that a positive offset keeps existing items.